When a new Lottie animation is loaded into a GroveLottieDrawer that already has one, the old drawable keeps running and stays attached to the host view. A late-arriving composition can also start a drawable that has been replaced. Only the current animation should run and drive the host.

Today the setup path builds a new drawable, sets repeatCount to -1 so it loops forever, and assigns it to lottieDrawable. It never touches the drawable it replaces. That old drawable may already be started and looping, and its callback still points at the host, so it probably keeps asking for invalidations and burning frames. There is a second problem: the composition loads asynchronously, and applyComposition later calls setComposition, sets animationLoaded and calls start on whichever drawable it was handed. A stale load can therefore revive a replaced drawable and flip the drawer's flag.

My fix is to cancel the previous drawable's animation and null its callback before the assignment. In applyComposition I then treat a null callback as the sign that the drawable was replaced, and return early. That saves adding a generation counter or a separate flag. The check only holds if the new drawable's callback is non-null at that point, so I still need to look at how the callback is set. A test should replace the drawable, deliver the old composition, and assert the old drawable is not running and animationLoaded is not set by it.